The test suite repeats the same helpers across several test classes. ImportTest and EditorTest each build and set up the meme editor from an intent and then wait in their own way. TrendingTest and LibraryTest each select a main-screen tab their own way. EditorTest walks the view tree by hand to find action bar buttons, separately from the shared type-based finder. StartTest builds its own MainActivity and digs the grid out through a view's parent. The shared test base should provide these steps once, so every test does them the same way and the tests stay short and easy to read.

In this class, receive(Intent) builds MemeEditorActivity with Robolectric.buildActivity, calls setup(), waits one turn with waitFor(() -> true), and returns the activity. EditorTest's open(Intent) repeats those same steps and also stores the result in its editor field. Because the two copies are identical, I am moving the helper into AppTest as a static launchEditor(Intent). Its doc comment says it launches the editor the way the app or another app starts it. That covers both the share intents used here and the intents EditorTest opens itself.

Once launchEditor exists, receive has no reason to stay. I delete it and call launchEditor directly in the single-share test, the refused-own-database test, and both launches of the multiple-share test. Behaviour stays the same because the body is the same. I could have kept receive as a one-line wrapper with the same name, but that leaves two names for one thing. EditorTest keeps open only because it also assigns the field. The memes() helper and the setup here stay as they are.

The other base changes belong to the same cleanup. find now takes a Predicate<View> rather than a class, so EditorTest's menuItem can drop its own recursive walk. LibraryTest's SearchView lookup needs a cast and a lambda as a result. showTab moves out of TrendingTest into AppTest so LibraryTest can use it. StartTest switches to startMain(), page and grid. The unused imports in those classes also need removing, such as ViewGroup in EditorTest and TabLayout in TrendingTest and LibraryTest. This class does not appear to import Robolectric for anything besides receive, though I should check before removing the import.

There is no production change, so the test suite is the check. All four launches in ImportTest must still pass with their current assertions. These include the missing up indicator, the green centre colour, isFinishing with the error toast for the database path, the REQUEST_PERMISSIONS action, and the uploading toast behind the gate latch. Because launchEditor is static, nothing it does depends on per-test fields.